On the home screen, the "owed to me" entry (layout_own_me) opens the debts screen on the same page as the "I owe" entry (layout_own_other). A user who taps "owed to me" should land on that page, with its tab selected, instead of having to switch pages by hand.

Right now ownOther and ownMe in HomeFragment3 both start OwnActivity with no extras, and the comment above ownOther even says so: both entries open the same screen. I want to keep "I owe" as the default and have ownMe pass an extra. I'll add a "type" of 1 to the intent and leave ownOther unchanged. I'd rather send an intent extra than start a separate activity, because OwnActivity already holds both pages in a ViewPager. That stale comment goes away.

OwnActivity probably has to read "type" in onCreate, set the ViewPager's current item to that index, and mark tv_own_me as selected. I still need to check how it sets its initial page. With no extra it should default to 0 so the "I owe" path behaves as it does now.

The test should click layout_own_me, follow to OwnActivity, and assert two things: getCurrentItem() is 1 and tv_own_me.isSelected() is true.